Our hand-written Dagger provider factories lean on project-local helpers and aliases, such as ComposeHelpers3.checkProvidedNotNull and IoDispatcher2.INSTANCE, where Dagger and kotlinx.coroutines already have their own APIs. Their names are unclear, and it is hard to tell whether they behave like the library versions. I want these factories to use the real library null-check and the real IO dispatcher directly. Every provided object and every failure on a missing default should stay the same, so the local helpers can eventually go away.

Here is what the provider factory does now. Variant 5 builds a new coroutine scope on every call: a fresh job combined with IoDispatcher2.INSTANCE and labelled "app_scope". Variant 8 returns AvatarRuntimeConfig.DEFAULT after passing it through ComposeHelpers3.checkProvidedNotNull. Variants 10 and 11 run the same check on that default before they build an AvatarAnimator or an AvatarRenderer, even though neither constructor receives the config. The helper and the dispatcher alias are both unclear names for things Dagger and kotlinx.coroutines already supply. Readers can't easily see that these are standard "provides must not be null" checks, and that the scope runs on the shared IO pool.

I'll call Dagger's Preconditions.checkNotNullFromProvides and Dispatchers.getIO() directly. I won't add yet another local alias. I'll keep the structure the same: the default config is still checked in cases 10 and 11 even though it isn't passed along, the scope is still created per call with its label, and case 8 still returns the same DEFAULT instance. I still need to confirm that IoDispatcher2.INSTANCE is really the same shared IO dispatcher Dispatchers.getIO() returns, and that the old helper throws in the same case the Dagger check does. Otherwise the move changes behaviour quietly.

The same replacement has to happen in the other providers. SwitchingProvider has a null-check on DispatcherHolder.DEFAULT, and the LiveKit room construction there should get its ioDispatcher from Dispatchers.getIO(). In the same file, the avatars decoding should cast its third provider to kotlinx Json, not JsonCodec. TypedProvider's OkHttpClient null-check changes too. Tests should pin down that variant 8 returns DEFAULT and that each get() on variant 5 yields a distinct scope whose context carries the IO dispatcher and the "app_scope" name.